The fragments built on BaseBindingFragment do not agree on how they supply their layout and view-model class. Some override a layout property and a view-model property with an odd "2" suffix, while others already use plain getter methods. VirusCleanFragment should follow one consistent contract so it builds against the base class and keeps its current layout and view model.

Today VirusCleanFragment hands its layout to the base class by overriding the Kotlin property layoutId, which returns chx_fragment_virus_clean_layout. It names its view model through viewModelClass2, which returns AntiVirusViewModel. I can't tell why the "2" suffix exists. Meanwhile CaldeTorFragment already overrides a getViewModelClass() function, so the base contract is split. I am settling it on two plain functions, getLayout() and getViewModelClass(). Java subclasses such as NewCleanUpFragment, CleanDisplayFragment and WifiGarbageCleanFragment can override these as ordinary methods, and Kotlin subclasses write them as expression-bodied overrides.

The bodies and return values stay the same, so behaviour should not change. This is only a rename of the overrides. The same rename has to go through every subclass: AntiVirusFragment, the Java fragments, and CaldeTorFragment's getLayoutId. PellaNiaFragment still overrides viewModelClass as a property, and that probably needs a look. The new VirusListFragment should use the new names from the start. A test should check that VirusCleanFragment still inflates chx_fragment_virus_clean_layout and gets an AntiVirusViewModel. It should also check that every subclass still compiles against the base class.